Several problems on the detail profile screen need fixing. Posting a status that mentions a friend whose name contains characters such as dots, brackets or plus signs can replace the wrong text or fail outright. Tapping a single photo decides delete and move rights by comparing against the viewed profile rather than the signed-in user. A mention whose name cannot be found in the text can break the rendering of the status. A refreshed item does not appear in the list until something else redraws it. When the feed request fails, the loading indicator keeps spinning and the existing content never returns.

When a status is posted, each mention name is swapped for a "para:N" placeholder with replaceFirst. That method takes a regular expression, so a name such as "J.R." matches any characters and can replace the wrong text. A name with an unbalanced bracket can throw. The existing comment even says the name is passed "as a pattern", which is the problem. I will quote the name with Pattern.quote, which needs the java.util.regex.Pattern import, so that replaceFirst still changes only the first occurrence, but treats it as literal text. I prefer this to switching to replace, because replace would change every occurrence and break the one-placeholder-per-span ordering the server expects.

In the single-photo tap handler, the unrestricted path depends on data.getFromUserProfileId() == userProfileId, where userProfileId is the profile being viewed. That means a visitor looking at someone else's profile gets full delete and move rights on that person's album uploads. The rule should be about the signed-in user, so I will compare against LoginManager.getInstance(getActivity()).getUserData().getUserProfileId() and update the comment to match. The nested ALBUM_PHOTO_UPLOAD check stays as it is. A test should check that viewing another user's album upload ends up restricted, while the signed-in user's own upload does not.

When mentions are rebuilt from paraString, each name has a position in the names, ids and positions arrays. If a name was not found, its position is probably negative, and placing a span there would fail or corrupt the text. I will skip any index whose positions[i] is below zero and keep the other mentions. A test with one missing name should still render the rest.

After an item is refreshed, only mRouteDataList.set runs inside the listposition < mRouteDataList.size() guard, so the adapter keeps stale data. I will also call mListAdapter.addAtPositionData with the same position and data, guarded for a null adapter. Despite its name, I still need to confirm that this method replaces the entry rather than inserting a duplicate. Finally, the feed request's onErrorResponse only logs the error. Inside the existing getView() != null guard I will call loadingView.hide() and showContentList(mRouteDataList), so that a failure falls back to whatever was already loaded instead of leaving the spinner up.